Two local names in the collection request listing fragment are misleading. The page's collection requests are held in a variable named after something else, and the iterator used to filter the retail station list is named as if it were the list of sites. Rename both so each name says what it holds, with no change in behaviour.

In the paging callback, the fragment reads `list[0].collectionRequests` into `cnList`. It checks that the list is non-null and non-empty. If so, it increments `currentPage`, takes `nextPage` from `settingsResponse`, and passes the list to `adapter?.updateItems`. The `cn` prefix is unclear and does not match the field it comes from, so I'm renaming it `requests`. In the site filter, `sites` is a `listIterator()` over `retailStationList`. Calling `sites.next()` and `sites.remove()` makes it look like a collection, which clashes with the comment about removing through the iterator. Renaming it `iterator` makes clear that removal goes through the iterator, which is what avoids ConcurrentModificationException.

This is a rename only. The null/empty check, the `currentPage == 1` branch, and the `siteId` comparison all stay the same. Both variables are local, so nothing outside these blocks refers to them. No new test is needed. Existing checks that paging appends items and that stations with a different `siteId` get removed should still pass.